The cooking gas parking info bottom sheet no longer compiles against the reworked base bottom sheet class and its helper utilities. The base class now exposes scrollability, header type and content layout as properties instead of getter methods. Scroll listeners are now attached from the scroll view itself. Optional fragment arguments use a dedicated nullable helper. The sheet needs to build again and behave exactly as before, including when no waiting area is passed.

Today this fragment overrides isScrollable(), getHeaderType() and getContentLayoutId() as methods. It declares waitingArea through argument<WaitingArea?>() and calls attachScrollListener(binding.layoutScrollView) as a member call. The base class and the utils package have changed to property-style members, a receiver-style scroll listener and a nullableArgument delegate, so these overrides and calls no longer match. I'll turn isScrollable into a property with a getter that reads dismissible. It has to be a getter and not an initializer because dismissible is a mutable var and may change after construction. headerType and contentLayoutId are constants, so plain initialized overrides are enough. The layout id stays the same numeric value. I'd prefer an R.layout reference, but that is outside the scope of this migration.

waitingArea becomes nullableArgument<WaitingArea>() so that a missing argument still reads as null, matching the old nullable type. The scroll listener call becomes binding.layoutScrollView.attachScrollListener(). Other subclasses of BaseBottomSheetDialogFragment probably need the same migration. A test should check three things: a sheet built without a waiting area opens without crashing, the close-button header appears, and scrolling follows the dismissible flag.